When fetching the leaderboard fails with a non-successful HTTP response, the screen stays stuck: the loading spinner keeps spinning, the user gets no message, and no empty state appears. Failed responses also leave the connection open. The screen should stop loading and tell the user the fetch failed.

Right now `onResponse` only deals with the case where `response.isSuccessful()` holds and `response.body()` is non-null. In that case it reads the body, which consumes and closes it, and updates the UI. Any other response falls through silently. `pbLoading` stays visible, `tvEmpty` never shows, and the response is never closed. If the fragment is detached, the early return has the same leak. I'll close the response in both of those paths. In the failure branch I'll also post to the UI thread to hide `pbLoading`, show a toast via `ToastUtils.show`, and show `tvEmpty` only when `mDataList` is empty, so cached results stay on screen.

I'm keeping the fix inside the existing callback instead of sending it through `onFailure`. That path probably has its own handling, and an HTTP error is a different situation. One edge case: `getActivity()` is checked at entry but could become null before the Runnable runs. I'd note that rather than widen the scope here. A test should check that an error status hides the spinner, shows the empty view only when there's no data, and closes the response.